The unpair confirmation dialog in monkey chat has fallen behind the rest of the app. The chat layer is being split so that message storage and conversation handling live in separate services, and the shared commit dialog now names its buttons left and right rather than negative and positive. The dialog still relies on the old chat manager, the old chat service's unpair handling and the old button API. It needs to keep working: cancel on the left, unpair on the right, report whether the user had chatted, and drop the conversation from the local list.

Today the dialog sets its button labels with setNegativeText and setPositiveText and does its work in onConfirm. That work sends updateConversationStatus with status 6, uses ChatManager's message store to decide hasChat for MatchStatsReporter.trackUnpair, and calls ChatService.handleUnpair with the user id and isGlobal. The commit dialog base now exposes setLeftButtonTextRes, setRightButtonTextRes and onRightClick, and the chat code has been split into ChatMessageManager for the store and ConversationService for conversations, so the dialog has to move to these. The logic stays as it is; only its targets change.

hasChat depends on the store's countMessages(conversationId, userId). The store I'm moving to is getting that method, which counts messages in the conversation whose sender is the given user and returns 0 when there is no query builder (no owner). In that case hasChat is simply false, which is acceptable for stats. For the local unpair I'm calling ConversationService.deleteConversationByUid and tightening the comment to say that the conversation leaves the local list. That call takes only the uid, so user.isGlobal() is no longer passed. I still need to check that global conversations are found and removed by uid alone. The local delete stays outside the subscriber on purpose, so it runs as soon as the request is queued, even if the server call later fails.

A test should confirm three things. The right button sends status 6 and removes the conversation locally whether or not the request succeeds. The left button is labelled cancel. The hasChat value passed to trackUnpair follows the stored count of messages that the current user sent in that conversation.